The live room's narration is unreliable. It runs on its own player, which prepares asynchronously, but the room starts it whenever the video side is ready: on an anchor switch, on recovery, at the end of the intro clip, and on resume. If the audio is still loading at that moment, the narration stays silent or goes out of sync. Once it loads, it should play in step with the video. Separately, after a live video ends and the user asks for the next one, returning to the room should resume playback. Resuming should also not start the diamond timer before any anchor is known.

Right now `playVoice` resets `mMediaPlayer`, sets the URL, calls `prepareAsync`, and installs an `OnPreparedListener` that only logs. Several other places start the narration. The ijk `onPrepared` callback starts it when `isSwitchAnchor` is set, and seeks to `mCurrentPosition` and starts it when `isRecover` is set. The intro clip's completion in `playPreparedVideo` starts it after setting the volume. `onResume` starts it when `isPause` is set and `isLiveComplete` is not. None of these knows whether the audio has finished preparing. When the stream wins the race, `start()` is called on a player that is still preparing. It is probably refused, and nothing retries once the audio is ready.

I will track readiness explicitly. An `isVoicePrepared` field is cleared right after `reset()` in `playVoice`, so a previous anchor's readiness never leaks into the new URL. The listener sets it. Every existing start site then requires it. That covers the switch branch, the recover branch (seek and start together), the intro-clip completion and `onResume`. Guarding alone would leave the narration silent whenever the audio prepares last. So the listener itself also catches up: if `mIjkPlayer` is non-null and `isPlaying()`, it seeks to `mIjkPlayer.GetCurrentPosition()` and starts. If the video is not playing yet, the listener does nothing, and the later callbacks start the narration with the flag already set.

I considered starting the narration only from its own prepared listener and dropping the other start sites. That would lose the different timing each path needs: recovery seeks to a saved position, and the intro clip holds the narration back until the clip ends. Keeping those paths and adding one catch-up path in the listener changes the least. Using the video's live position rather than `mCurrentPosition` in the catch-up is deliberate. By the time the audio is ready, the video has moved on.

Some edge cases need care. If the audio prepares while the intro clip is still running, ijk is probably not playing, so the listener leaves it alone and the clip's completion starts it. In that case the volume set there applies as before. In the catch-up path the volume is not touched, which still needs a look. `isLiveComplete` is set when a live video finishes but is never cleared when the next video is requested. After moving on, `onResume` therefore refuses to restart the video or the narration. I will clear it next to `isSwitchAnchor = true` in the next-video handler. `onResume` also re-queues the diamond message with a 30000 ms delay whenever the room was paused and the live video has not finished. Before any anchor has loaded, that timer has nothing to work with, so I will also require `mCurrentAnchorInfo` to be non-null.

Some doc comments have to follow. The ones on `isSwitchAnchor`, `isLiveComplete`, `playVoice` and `playPreparedVideo` should say that the narration starts only once it has prepared, and that the completion flag is cleared on the next request. The small-window player has the same race with its own voice player and probably wants the same treatment.

A Robolectric test with `ShadowMediaPlayer` should cover both orderings. When the video prepares first, the narration must not be started while still preparing. When the audio then prepares, it must be started at the video's current position. When the audio prepares first, it should start from the video callbacks as today. I would also check three more things. `onResume` after a pause before preparation starts nothing. Resume after finishing one live video and asking for the next restarts playback. No diamond message is queued while `mCurrentAnchorInfo` is null.